The product list in the online shopping adapter has several display bugs. After items are inserted, removed or moved, tapping a row can open the wrong product, because the click uses a stale position. A quantity of zero written with a different scale (such as "0.00") is not treated as zero. The weight label is left showing when no weight applies. The shop cell stays visible for products with no store. Each row should open and show only data for its own product.

Right now the row click listener captures `position` from the bind call and reads `itemList[position]` when tapped. If the list changes without a rebind, that index points at another product, or past the end. I'll read `holder.adapterPosition` inside the click instead and skip the call when it is `RecyclerView.NO_POSITION`, which happens while the row is being removed. The zero-quantity check uses `==` on `BigDecimal`. That is `equals`, which takes scale into account, so "0.00" does not equal `BigDecimal.ZERO` and the fallback to one unit never fires. `compareTo(...) == 0` fixes that. A null quantity still falls through to `BigDecimal.ONE`, as before.

The other two bugs come from view recycling. The `tvWeight` text is set in one branch, but the outer condition has no else, so a recycled row keeps the previous product's weight label. I'll hide it in a new else branch. Whether it is shown again when it should appear still needs a check. The shop cell group is hidden in the existing branch, but apparently not when `product?.store` is null, so I'll add an explicit hide for that case after the block. Tests should cover these cases: clicking after an insert above a row returns the right product, a quantity of "0.00" shows the one-unit weight, and rebinding a recycled holder with a product that has no store or no weight hides both views.